UIResources has two resource bugs. The stream used to load an image descriptor is never closed, so file handles leak each time an image loads. The font creation method ignores its requested size and always makes 18-point fonts. Both should behave correctly.

In the image path, the stream from the resource lookup goes straight into new ImageData. The comment already notes that ImageData decodes the stream up front and the descriptor no longer needs it. Nothing closes the stream, though, so every image loaded this way leaves it open. I'll wrap the descriptor creation in try/finally and close the stream in the finally block. That way it closes even if ImageData throws on bad data. A failure to close isn't worth breaking image loading over, so I'll catch the IOException and log a warning with imageId through the existing logger. That needs an import of java.io.IOException.

The font bug is simpler. The method copies the parent font's first FontData and then sets its height to a hard-coded 18, so the size parameter does nothing. It should pass size instead. The fontId cache stays the same, but I should check that fontId includes the size; otherwise two sizes could share one cached font.

Tests should check two things. The stream is closed after the descriptor is returned, including when decoding fails. A font requested at a size other than 18 reports that height.